The field names on AppContext do not match what they hold. For example, the KeyWizard is reached through getNetworkStore(), and the sub-menu flag is called isPaused. The names should describe their contents so the shared context reads correctly and is not misused. Behaviour must stay the same.

In BitmapFont, the code chooses between the 18- and 14-pixel Impact font. It compares getNetworkStore().getHeight() against 220, and it does this only on the first call. The object behind that accessor is the KeyWizard canvas. It is declared as KeyWizard networkStore on AppContext, so the name suggests a store when it is really a displayable whose height we are measuring. The same mismatch runs through the rest of the context: MainMenu sits in profileScreen, the sub-menu flag is isPaused, and the AdScreen loader is alertScreen. The plan is to rename each one to match what it holds. Here that means calling getKeyWizard() in place of getNetworkStore().

A pure rename keeps the logic as it is. The threshold stays 220, the font choice is still cached after the first call, and the font files and width tables stay the same. I prefer renaming over adding comments, because comments would leave the misleading names in every caller.

Every use has to move together with the AppContext declarations. That includes MainMidlet, MainMenu and the other screens. Any spot I miss will fail to compile, so the compiler is the main check. A test should confirm that font selection still follows the wizard canvas height. It should also confirm that MainMidlet.startApp still skips the splash when showWizard is set.